The playlist loader's load and save paths each repeat the same failure handling: mark the state failed, then rethrow IOException as is or wrap JSONException in an IOException. That duplication invites the paths to drift apart. Failure handling should live in one place, with behaviour unchanged.

Right now the loading path and the saving path in Playlist's loader each have two catch blocks. One handles IOException: it sets state to LoaderState.FAILED and rethrows. The other handles JSONException: it sets the same state and throws new IOException(e). That makes four near-identical blocks. Any future change to failure handling, such as extra cleanup or logging, would have to be made in all four and kept consistent.

I'll merge each pair into a single multi-catch of IOException and JSONException. It calls a small private helper that sets FAILED and returns the exception as an IOException, passing an IOException through unchanged and wrapping anything else. The caller then writes throw on the returned value, so the compiler still sees a throw and the later state = FINISHED stays unreachable on failure. Putting the throw inside the helper would hide that from the compiler. A test should check that a malformed JSON file leaves state FAILED and surfaces an IOException whose cause is the JSONException, and that an I/O error is rethrown as the same instance.